The share path in the gallery image pager click listener builds its file name through a separate path helper. Other gallery code builds the same path by plain string joining. The share action should produce exactly the same file path as the viewer, with no extra helper dependency.

Right now, when the click listener shares an image, it builds the relative name with `PathUtils.combine("IslamicGalleryImages/", ...)`. The second argument is `StringUtils.join(new StringBuilder(), item.name, ".jpg")`. It then resolves that name against the downloads directory from `getExternalFilesDir` and passes the file to `FileProvider.getUriForFile`. `ViewImageFragment` is also moving to plain concatenation of "IslamicGalleryImages/", the name and ".jpg", so this is the one remaining place that goes through a path helper. The helper's name is unclear, and what it does to separators still needs a look. If it adds or trims a slash, the shared file could differ from the one the viewer reads. Plain concatenation makes both sites build the same string in an obvious way.

I keep `StringUtils.join` for now, since it only appends the name and extension. The `PathUtils` import goes away. The null case of `getExternalFilesDir` is not changed here. A test should check that, for a given item name, the shared file path equals the path `ViewImageFragment` opens for the same name.